Offline sync mishandles the cloud's answers and requests. After an add-group or edit-group reply, groups the cloud accepted are not reliably recognised as accepted, so their new ids or saved state may not be recorded. The beacon configure request built from stored beacons also lacks fields the cloud requires. Accepted groups should be recognised correctly, and queued beacons should sync with complete data.

In the add-group and edit-group handlers of OfflineSyncManager, the per-group outcome is read from `GroupInfo.getCategory()`. A value of 1 means the cloud accepted the group. On add, the new ids are then written into every table that refers to the group, and on edit the group is saved through GroupStorage. Any other value is stored as the group's status. The category is probably the group's kind rather than the result of the request, and the result probably arrives in the read-state field. I will read `getReadState()` in both places, change the comment's wording from "category" to "status", and leave the branching on 1 as it is.

For beacons, the loop copies the extras and the weight but never sets the interval, status, beacon type, device cloud id, mesh id or slot, which the configure request requires. BeaconModel has setters for longId, meshId and slot but no getters, so I add those. `getDistance` and `getWeight` currently read the separate `cloudId` and `deviceConfigType` fields, so they do not return the `distance` and `weight` fields. I will make `setCloudId` and `setDeviceConfigType` write into `distance` and `weight` and drop the separate fields. Then I map interval to channel, status to priority, type to delay, longId to timeout, meshId to offset and slot to major. I still need to check that other callers of `getDistance` and `getWeight` expect these values. Tests should check that a reply with read state 1 stores the new ids, that other values are stored as the status, and that a synced beacon carries all six fields.